When the server pushes a return quantity on an order detail and the app syncs it, the kitchen board never opens the returned-item popup. Each downloaded item should raise its notifications and then its returned-item event, so staff see returned dishes.

Today the download loop in SynchronizeRepository hands each item to an inline lambda. That lambda only calls handleNotification.handleSyncItem with bleachInfo. handleOrderDetailSync, which acts on OrderDetail rows, is not called from that lambda, so a synced ReturnQuantity probably never reaches the popup. I want the per-item work to sit in DownloadItemHandler. For that, HandleSyncDataForNotification gets two small entry points: one that forwards to handleSyncItem, and one that forwards to handleOrderDetailSync. The order matters: notifications first, then the returned-item event.

The handler needs to reach handleNotification, so the field can no longer be private. Its penta type has to become MutableList to match what handleSyncItem takes, and the same penta is passed unchanged for every item. The handler is made internal like the repository. A board test should change an order detail's ReturnQuantity on the server and wait for the popup title to appear. A speech test should check that a second order is still announced after the first.